The view holders in our list adapters still cast every `findViewById` result explicitly, for example `(SketchImageView)` and `(TextView)`. The generic lookup makes those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly and keep their exact current behaviour.

In `GameListAdapter`'s view holder, `initViews` looks up six views, `icon`, `prizeLayout`, `remark`, `item`, `scrollNum` and `prizeImage`, each with an explicit cast. The fields are declared with concrete types, so the generic `findViewById` probably infers the target type from the assignment and the casts are noise. I drop them and keep the same ids, fields and order. The two `getOptions().a(true)` calls on `icon` and `prizeImage` stay as they are. The odd `.a` method name is unclear, but it is not affected.

A ClassCastException, if one ever happened, now still occurs at the assignment, as an implicit cast. A null lookup behaves the same. Other adapters get the same cleanup, but I leave the casts that sit inside the `NageListAdapter` branch for now. There is nothing new to test. The build compiling and the list screens rendering as before is the check.